The daily audit history screen shows the wrong "audited today" count. Syncing an older pending audit bumps the count even though it was not created today, and reloading the data adds to the old number rather than replacing it. The audited and remaining-tagged figures must reflect only today's audits so field staff see accurate progress.

Right now presentDaySyncedBodyCount rises in two places. One is the send callback: on a successful response it marks the body synced, updates it through getDatasDao().updateServerBody, and increments the counter whatever the body's date. The other is the loader, which fetches today's UDDOKTA_DSO bodies through getAllAuditDataByTypeForDate with today's formatted date and increments once per synced body. The loader never resets the field first, so each reload adds on top of the previous total. The send path also counts yesterday's unsynced audits when they finally go out. Both errors inflate the audited number and shrink the tagged number that has it subtracted.

I'm going with two small fixes instead of recounting from the database after every send, which would mean another query per response. The loader will reset the counter to zero before its loop. The success branch will increment only when body.getCreate_date() equals Operation.getFormattedDate of the current time, the same formatting the loader's query uses. A test should confirm that syncing a past-dated body leaves the count unchanged, that a today-dated one raises it by one, and that loading twice gives the same count.